When a position state is applied to the local player, the value that should set the player's height level lands in the facing fields instead. The player ends up on the wrong level with an odd heading, while NPCs given the same state are placed correctly. Players should land on the right level, as NPCs do.

In applyState, the player path appears twice: once for code -20706 and once in the later branch that calls setTarget with 512 and then updateMovement. Both write the incoming value, named direction, into player.direction and player.previousDirection. The NPC path passes that same value to npc.teleportTo, which probably treats it as the plane rather than a heading. So the player and NPC paths disagree about what the third value means. The NPC side looks right, so I will change the player side to match it, not the other way round.

The fix is to write the value into player.plane and player.level together, so neither field is left stale and the player's level fields match what teleportTo probably does for an NPC. The comment about not turning toward the old heading has to change to say this. The parameter name is misleading, and the callers still need a look to confirm they really pass a level there. A test should apply a state to the player and check that plane and level both take the value, that direction and previousDirection stay as they were, and that the result matches the NPC teleport.